Across the Compose screens, layout sizing goes through the opaque `b_2` helpers. `b_2.c` is a shared fill-the-parent modifier, and `b_2.d(modifier, 1.0f)` makes a modifier full width. Anyone reading the account screen, the share sheet, the step list or the upload status card has to guess what these do, and the names say nothing about intent. I want these sizing calls to read as the standard Compose fill-size and fill-width modifiers, so the layout code explains itself. The screens must look and behave exactly as they do now.

In `accountScreen`, the screen column's base modifier comes from `b_2.c`, a prebuilt fill element. The name field, the email field and the delete button each begin from `b_2.d(modifierCompanion, 1.0f)`. The other call sites follow the same pattern. The detail transcription content even types `b_2.c` as a `FillElement`, which suggests `c` is a cached fill-max-size instance and `d` is fill-max-width with a fraction. Nothing about the behaviour is wrong. The problem is readability: these names hide the most common layout intent in Compose.

I'll switch each use to the standard foundation layout API. In Kotlin that means importing `fillMaxSize` and `fillMaxWidth` from `androidx.compose.foundation.layout` and calling `Modifier.fillMaxSize()` and `modifierCompanion.fillMaxWidth(1.0f)`. In the Java files I'll call `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and `SizeKt.fillMaxWidth(...)`, because Java has no extension syntax. I'll keep the explicit `1.0f` fraction so it matches the existing argument exactly.

One point still needs a look. `fillMaxSize()` probably returns an equivalent element rather than the same cached instance that `b_2.c` is. For modifiers that should not matter, since elements compare by value, but I should confirm that `b_2.c` really is fill-max-size at fraction 1 before relying on that.

I'll leave the other `b_2` helpers alone, such as `b_2.f` for the 48 height and `b_2.m` for the icon size. They stay as they are for now, so `deleteModifier` still wraps the new full-width call in `b_2.f`. In files that still use other `b_2` members, the `b_2` import has to stay. Because no visual change is intended, the natural test is a screenshot or semantics check. It should confirm that the account screen still fills the screen, and that its fields and delete button still span the full width at the same padding and height.